The camera config helper no longer fits the code around it. It still reads an Oppo camera support flag that has become a call, it posts the A-roll test result through an application-level bus that is going away, and it uses deprecated string case functions. The A-roll test screen also calls config methods that do not exist. I want the helper to build again, send its result to the shared app event bus as a track event, and keep its behaviour: explicit arguments win, and the special device model always gets 480p.

Today `CameraConfigUtils` does three things that no longer fit. It matches `Build.MODEL` against the remote config list and against "sm-g6000" with `toLowerCase()`. It gates the second migration on `CameraHelper.oppoCameraUnitSupported`. And `postConfigEvent` posts a bare `ArollTestResult` on `DaycamApplicationLike.eventBus`. `CameraHelper` is already moving to `lowercase()`/`uppercase()` and property-style `DeviceInfo` checks, so I do the same here and call `CameraHelper.isOppoCameraSupported()`. I still need to check that this call gives the same answer the old flag gave, because it decides whether someone gets moved to P1080_HIGH.

For the event, I post `TrackEvent.ArollTestResult` on `EventBus2.eventBus`. That object passes everything to the shared `RxBus`, and `ARollTestHelper` already emits its other A-roll track events through `EventBus2`. That beats keeping a separate application bus only for this one result. Subscribers that listen for the old `ArollTestResult` type probably need updating to the nested type. Those still need a look.

`ARollTestHelper` calls `getSavedCameraConfig()` and `updateConfigs$default(...)`, and neither exists. It should call `getLocalCameraConfig()` and `postConfigEvent(null, micConfig)`, which falls back to the stored camera config. `lowercase()` ignores the device locale, unlike the old call, and both sides of the model comparison change together. Tests should check that explicit arguments override stored values and nulls fall back to them. They should also check that "SM-G6000" in any case gives P480, and that the event arrives on the shared bus.